The nickname-save callback on the profile edit screen does not build, because it calls state helpers under names that Java source cannot resolve. The rest of the module is being moved to the same plain calls and direct field reads. The screen's behaviour must stay exactly as it is: clearing the message, rejecting an empty nickname, ignoring taps while busy, and saving the trimmed name.

Today `NicknameCallback` goes through `ProfileEditUiState.copy$default`, reads the busy flag with `getBusy()`, and starts the save with `BuildersKt.launch$default` plus a trailing null. These are Kotlin-generated names, and the Java source does not resolve them. The logic itself is sound. Each update retries `compareAndSet` with a masked copy: mask 95 leaves bit 5 clear, so only the sixth field, the message, is replaced, first with null and then with the "昵称不能为空" error. Mask 111 replaces only `busy`, setting it to true. While busy, a second tap starts no new save, and the launched `UpdateProfile` gets the trimmed nickname.

I will only change the call sites. I use `ProfileEditUiState.copy` with the same arguments and masks, read the `busy` field directly, and call `coroutine.Launcher.launch` with the mask 3 and no trailing null, matching what `AccountViewModel` now does. I am not rewriting the masks into named arguments, because that would change too much at once. I still need to confirm that the static `copy` reads its mask the same way, where a set bit keeps the old value, and that `Launcher.launch` defaults the two null arguments as before. A test should check four things: an empty nickname sets only the error message; a save while busy is dropped; a valid save sets `busy` and leaves the other fields alone; and the launched job gets the trimmed text.